Several UI tests log in by repeating the same three steps: type the username, type the password, tap continue. Each copy of that sequence has to be kept in step with the login screen's field ids. I want one shared way to log in from a test, so the tests read as intent and the login flow lives in a single place.

In ServerDialogFragmentTest, after switching to the second server, the test types "demo" into login_username_edit, types "demo1234" into login_password_edit, and taps continue_button on the account screen's view. The same three calls also appear in LoginFragmentTest, ChangePasswordFragmentTest, RegistrationIntentServiceTest, BleCameraSetupActivityTest and the Start walkthrough. If the login layout changes, every copy has to be fixed. The Screens helper class already holds shared steps such as type, tap, awaitNext and loginAsDemo. I'll add a logIn(view, username, password) there that does exactly those three steps in the same order and nothing more.

I'm not reusing loginAsDemo. These tests log in from a screen they already hold, sometimes against a changed server, with other credentials ("newbie"), or with a wrong password that should be refused. So the helper must not wait for the next activity. The callers keep their own awaitNext calls and their own assertions, such as the session counts on each server. In this file I switch to the helper and import it statically. The type and tap imports still serve the dialog steps, so they stay. The existing assertions already cover the behaviour, so no new test is needed.